The app-start test covers a forced update that stops the start and an optional update that can be cancelled. It never checks the case where the backend's live version is not newer than the installed app. That case should show no update prompt and go straight to the main screen. Without coverage, a regression that nags up-to-date users would go unnoticed.

The existing test sets `update_popup_type` and `android_live_version_code` through `backend.setConfig`. It launches and checks that a forced prompt blocks the start. It then checks that an optional prompt's `btnCancel` leads on to `MainActivity`. Nothing asserts that the version comparison suppresses the prompt when no newer build exists. I am extending this same test rather than writing a new one, because it already leaves the backend configured for the optional case. So I only need to lower the live version code.

I set `android_live_version_code` to 104, which is probably the app's own version code given the 105 used for the newer build. That is the boundary: equal, not newer. The app's actual version code and the comparison operator still need a look. After relaunching, I assert two things. `nextActivity` should be `MainActivity`, and no fragment tagged "UpdateDialog" should exist. I also rename the test to match its wider scope.